The etag check in Test.RP.etag's getEtag lets a two-character etag through whenever the two etags it fetches differ. Such an etag should count as missing and fail with "etag is null, should not be", while a three-character one still passes.

The getEtag routine asks T24ResourceProviderServiceImpl.getEtag for an etag twice and reports "1" on success. As far as I can tell it probably leans on the two values differing, so an etag too short to be real slips through. I want the length check to come first and fail such an etag as null, even when the second fetch returns something different. The other path, fixing only the equality comparison, would not catch it, because the values do differ.

A test should pin the boundary. I will stub the service to return first and then first + "d", with first set to "ab" and then to "abc". "ab" must give "etag is null, should not be" and "abc" must give "1", so the test shows which length is the cutoff. I also want to assert that no F.SECTOR record "1009" exists afterwards, so that neither run leaves data behind in that file.